The console driver we use to run the app's screens step by step cannot do some things a user does. It always grants the location permission at launch, so a test can never see the app ask for it and the user answer. It has no way to swipe a list to its end, so later pages that load on scroll go untested. Its screen dump also prints every fragment page stacked in a frame, not only the top one. The driver should let a run start without location, show when the app asks, let the user allow, scroll a list to its end, and print only the visible page.

Today `launch` grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application before starting the activity, with no condition. That suits the TuneIn "stations near by" flows, but it makes the other path impossible to drive: the app never shows its request, and nothing can answer it. I want a switch that is read once at launch. A system property named `omnia.location` fits, because a run of the console can set it from outside. When it equals "ask", the grant is skipped, and in every other case the current behaviour stays.

With the grant skipped, the screen dump needs to say the app has asked. Robolectric's ShadowActivity keeps `getLastRequestedPermission()`, so in the screen text I append an "[asks for]" line listing the requested permissions. A new "allow" step grants them on the application and calls the top activity's `onRequestPermissionsResult` with the request code and an all-granted result array. PERMISSION_GRANTED is 0, so a fresh int array already holds the right values. The shadow keeps returning the last request after it is answered, which would repeat the line and allow the same request twice. So I store the answered request and compare against it by identity. A new request from the app is a new object and shows again. When there is nothing new to answer, "allow" reports that no permission was asked for.

For "scroll <id>" I look through every window's nodes for one whose id matches and whose view is a RecyclerView or an AbsListView. If several match, the last one found wins. When the list cannot scroll down any further, I report that all its rows already show and do nothing, rather than pretend the scroll happened. A RecyclerView gets `scrollBy` one height at a time until `canScrollVertically(1)` is false, which is the path that fires the scroll listeners that load the next page. The step of at least one pixel keeps a list with zero height from sitting in the loop without moving. An AbsListView gets `setSelection` on its last item, which is the simplest way to reach the end there. The unknown-step help text has to list both new steps.

The stacked pages come from fragment containers that are FrameLayouts. A fragment added on top does not remove the one below, and `collect` walks every child, so hidden pages show up in the dump and clicks can reach them. In a FrameLayout I find the last child that is a visible fragment root, found through `FragmentManager.findFragment(view)` and the fragment's own `getView()` being that view. I then skip the other page children. Children that are not pages, such as overlays, are still collected. `findFragment` throws IllegalStateException for a view that is not in a fragment, so I treat that as not a page. I only treat the top child as the one shown in FrameLayouts; other group types keep walking every child.

Tests should pin down the new behaviour. One should deny location, open the alarm screen for newTuneIn, see "[asks for]" with both location permissions, step "allow" and get TuneIn's content. A scroll on a paged list should bring the next page's rows. A screen with stacked fragments should list only the top page's rows. Existing tests that rely on location being granted should still pass when the property is unset.